The topic detail screen builds its binding, pager adapter, menu popup and header list adapter lazily through `y7_2.c`, a helper from a Google ML Kit internal package. That package has nothing to do with this screen. Relying on it is fragile and makes the code hard to read. These properties, and the same pattern in other screens, should use Kotlin's standard lazy delegation while keeping the same initializers.

Right now each of the four lazy properties in TopicDetailActivity (`binding`, `adapter`, `menuPopupLazy`, `feedAdapter`) is delegated to `y7_2.c(TopicDetailLazyInitializer(this, n))`. It is an unclearly named helper inside `com.google.android.gms.internal.mlkit_code_scanner`. I believe it simply wraps the initializer in a lazy holder, because other files use the same call where a `LazyValue` is expected. Code in the project should not depend on an internal class of an unrelated library. Kotlin's `lazy(initializer)` gives the same on-first-access behaviour with the default synchronized mode. I am keeping `TopicDetailLazyInitializer` and its index scheme (0 binding, 1 pager adapter, 2 menu popup, 3 header list adapter) exactly as they are. That way the only thing that changes is which lazy container is used, not what gets built. Afterwards the `y7_2` import is unused and can go. The other mlkit imports (`f9`, `i9_2`, `m9_2`) are still used elsewhere, so I leave them alone for now.

The same pattern appears across the project, so I replace it everywhere in one sweep. Kotlin files use `lazy(...)`, and Java files use `LazyKt.lazy(...)` with `kotlin.Lazy` as the field type where needed. The initializer presumably has to be a `() -> T` / `Function0`, which `lazy` accepts directly. That needs a check if any initializer is typed otherwise. A test should confirm that each property is built once, on first access, and returns the same instance afterwards. This matters especially for `binding`, which is probably read during setup.